The upload-list code still reads entries from its field and upload collections through explicit casts, for example to CHCampo or CBRegisto_Uploads_ContPubl. Those casts hide the element type and fail only at runtime. The collections should state their element types so the compiler checks each access and the code reads more clearly.

In CBRegisto_Uploads, the XML builder loops over Campos twice. The outer loop finds tags that start with "aplicavel_". The inner loop collects the tags that end with the matching suffix. Each access casts elementAt(i) or elementAt(j) to CHCampo before reading tag. CBRegisto_ContPubl.on_update does the same with Lista_Uploads_ContPubl, and a comment there warns that the cast throws if the element has the wrong type. The cause is that the collections are declared without a type parameter, so every reader has to downcast.

Once Campos and the uploads list carry their element types, the casts become redundant and elementAt returns the right type directly. The cast warning in on_update can be dropped. The tab_index-1 explanation stays. The declarations need changing, probably in CBRegisto and CBData. Any code that inserts other element types into these collections still needs a look, because it will stop compiling. Behaviour should be unchanged. A test should check that the generated ListaUploads XML and the upload register chosen by on_update are the same as before.